In the area picker list, a province, city or county whose name is empty shows the previous row's name once its row is recycled. Blank-named entries should show blank text. Otherwise the list shows the wrong place names and users may pick the wrong area.

In onBindViewHolder the adapter casts the item at the position according to level. Level 1 casts to ProvinceBean.ProvinceListBean, level 2 to CityBean.CityListBean, and anything else to CountyBean.CountyListBean. It then calls setText on the holder's name view only when TextUtils.isEmpty says the name is non-empty. Because the RecyclerView reuses holders, skipping setText leaves whatever text the view last held, and the comment above the province branch even says so. I considered moving the empty check out and always calling setText with the raw name. A null name would probably also end up blank that way, but I'd rather keep each branch's shape and add an else that sets an empty string in all three.

Null and empty names both go through isEmpty, so both get cleared. The comment needs rewording to describe the new behaviour. A test should bind a holder to a row with a name, rebind it to a row with an empty or null name at each level, and assert the text comes out empty.